Converting table rows from .doc files breaks at the cell step. The per-cell writer still expects the old document, output, formatter and numbering types, while the row converter now works with the newer model, holder and index-table types. Each cell should be written through the current table conversion pipeline.

Today PageNumberingWriter extends BaseNumberingWriter. Its constructor takes a Document2, an OutputSink, a NumberFormatter and a NumberingSettings. writeNumbering takes its offset from numbering.getOrder() and then calls convertRows(pCell, writer, numbering, offset). TableRowsConverter now holds a DocumentModel3, a ConvertibleHolder parent context and a RecordIndexTable builder. It passes each cell from table.getCell(i) straight into the numbering slot, so the types no longer line up.

I could wrap the new types in adapters for the old ones, but that keeps two parallel hierarchies alive. Instead I will retype the fields and the constructor, and base the class on AbstractTableConverter. The offset will then come from the cell wrapper's getCount(), probably the closest match to the old order value. I still need to check two things on AbstractTableConverter: that it accepts super(doc, ctx, pb), and that its convertRows matches this call. A test should convert a small table and check that each cell's content is written at the offset taken from its count.